The related-user dialog, which shows recommended users with avatar, online state, gender and age, reason text and an optional voice clip, no longer builds against the current shared UI, list-adapter and click-tracking libraries. Several base-class hooks, builder methods, constants and adapter signatures it relies on have changed. The dialog should compile again and behave exactly as before: the same rounded background, click handling and tracking, item binding and analytics events. It should also tolerate a missing recommendation list or a missing user id without crashing.

Today `RelatedUserDialog` sets itself up in an `initViews(view)` override. It paints the content layout's background with `LuxShapeBuilder.setSolidColor` and two `setCornerRadius` calls that take integer pixels from `dp2px(16f)`. Its close and category buttons report to `AutoTrackerHelper.trackViewOnClick`. Inside the item binder it looks up each child with `findViewById(...) as X?`. It builds the list with `BXBaseAdapter<RecommendBiggie>(layout, funBindData)`, feeds it `model.recGodVOList` directly, and returns `LuxBaseDialogFragment.WINDOW_ANIMATIONS`. All of these are library surfaces, and the neighbouring fragments in the same module are being moved off old names at the same time (toast, analytics, toolbar and margin helpers). So the base library has probably been reworked, and this file has to follow it.

The mapping is mostly one-to-one. The setup hook becomes `onViewReady`. The shape builder now uses `solid` and `corner`, and `corner` wants a float radius, so I switch to `dp2pxFloat(16f)` and keep corner indices 0 and 1. Click tracking becomes `AutoTrackerHelper.onViewClick`. The holder lookups become the typed `getView<T>(id)`, which also removes the explicit casts. The animation constant is now `DEFAULT_WINDOW_ANIMATIONS`. I leave every `AppMethodBeat` marker and its id where it is, so tracing stays the same.

The adapter needs the most thought. The new `BXBaseAdapter` constructor no longer takes my `BaseHolder.(RecommendBiggie, Int) -> Unit` extension directly. It wants a plain lambda of holder, item and position. I could move the whole binding body into that lambda. But `funBindData` already holds all the view wiring, and moving it would be churn with a risk of subtle changes. Instead I keep `funBindData` and pass a small wrapper that calls `holder.funBindData(item as RecommendBiggie, position)`. The cast is checked only at run time, but this adapter only ever receives the recommendation list, so it holds as long as `setDataWithDiff` is given `RecommendBiggie` items only.

A few type changes come with it. `audio.setSource` now probably expects a Long duration, so I multiply `audioTime` by `1000L`. That also keeps the millisecond value out of Int arithmetic. `setDataWithDiff` seems to want a non-null list. `recGodVOList` can be null, so I pass `.orEmpty()`, which gives an empty recycler instead of a crash. The two analytics maps put `item.uid`, and `uid` appears to be nullable now. So I type them as `HashMap<String, String?>` rather than forcing a non-null value or dropping the key, and the event still fires when the id is missing. I still need to check whether `trackEventWithProps` accepts a map with nullable values. The code elsewhere suggests it does, but it needs a look.

Beyond this file, the other users of the same library APIs have to move in step, and the fragments that open this dialog have their own renames. I am not changing the dialog's public behaviour, so its callers should need nothing new. I should still confirm `isCanceledOnTouchOutside` and the layout id are unaffected by the base-class change.

A test should check that the dialog opens with a solid `dialog_background` fill and 16dp radii on corners 0 and 1. Tapping close, or the category entry, should dismiss the dialog and emit a tracked click. Each row should show the nickname, gender/age, reason and gender button text. The audio view should be gone when `audio` is empty and visible otherwise, with the duration in milliseconds. A null `recGodVOList` should give an empty list without an exception. The avatar and button click events should carry the `uid` key even when it is null.